Scheduling the retry for a failed subscription activation relies on request-builder calls with unclear short names and a constraints type that WorkManager's public API does not offer. The retry should be built with WorkManager's standard API, still waiting for a network connection.

Right now the retry method builds a OneTimeWorkRequest for GpSubscriptionActivationRetryWorker. It applies a network constraint through `.f(...)` with a `WorkConstraints.Builder` and finishes with `.b()`. These names do not match androidx.work's builder methods, so the code probably does not compile against the real library. Other classes in this batch are being moved to the standard WorkManager, Firebase and sign-in names in the same way. The fix is to call `setConstraints` with `androidx.work.Constraints.Builder`, keep `NetworkType.CONNECTED`, and finish with `build()`. I am not adding any wrapper around the builder.

The enqueue step stays as it is. It uses `WorkScheduler.getInstance`, the unique name "GP_ACTIVATION_RETRY_WORKER" and `ExistingWorkPolicy.KEEP`, so a retry that is already queued is left alone rather than duplicated. I still need to check whether `WorkConstraints` is used anywhere else. A test should confirm that the queued request requires a CONNECTED network and is enqueued under that unique name with KEEP.